The translation list item binding does not build. It uses view fields such as playAudioIcon, unavailableIcon, copyIcon, unavailableText, playAudioText, copyText and translationText, plus its translations, query, translation and viewModel variables, but its base class TranslationDetailBinding does not provide them under those names. It also imports a text adapter that is not available to it. I want this binding to compile and to bind the translation row as it is meant to: the same icons, labels, visibility and text. The translation screen cannot be built until it does, and the sibling binding classes are being fixed in the same way.

TranslationListItemBinding passes eight mapped views to the TranslationDetailBinding constructor. The base stores seven of them as imageA, imageB, imageC, textView, labelA, labelB and labelC. Everything after that in the binding uses descriptive names: the setTag(null) calls, the visibility calls in executeBindings, and the text set on translationText. The same goes for the variables its setters and the binding pass read, namely translations, query, translation and viewModel. Those names do not resolve. The text call also goes through an adapters.TextBindingAdapter import that does not resolve.

I could rename the fields on TranslationDetailBinding. That base is probably shared with other layouts that rely on its generic names, so a rename would spread much further than this fix. Instead I give this binding its own public final view fields and point each one at the matching base field in the constructor, right after super. Each must match the constructor argument order: bindings[4] is imageA and becomes playAudioIcon, bindings[2] becomes unavailableIcon, bindings[6] becomes copyIcon, bindings[3] becomes unavailableText, and so on through labelC as translationText. The aliases must be assigned before the existing setTag(null) calls, because those calls now go through them. Both names then refer to the same view objects, so any code still using the base names sees the same state. I also declare the four variables as plain public fields on this class. For the text, I switch to androidx's TextViewBindingAdapter.setText, which the sibling bindings are also moving to.

A test should inflate the item and check three things. First, each alias is the same instance as its base counterpart, which catches index mix-ups. Second, with a translation present, the copy and play views are visible, the unavailable views are hidden, and translationText shows the expected string. Third, with the translation missing, the visibility is reversed.